The team news feed adapter crashes or misbehaves on some items. A video or image post whose poster list is present but empty throws an out-of-bounds error during binding, sizing or building the share data. Video posts without posters cannot be sized at all. A holder bound to a non-video row can be treated as playing the first video. Recycled rows sometimes get another image's cover size. Cover size probing leaks network streams. Appending a page of results notifies the list at the wrong position. The feed should render every item safely and keep pagination animations correct.

Right now the adapter checks `item.getPosters() == null` in several places and then goes straight to `get(0)`. An empty list gets past that check and throws. This happens in the cover-image fallback in `setVideo`, in the branch that resizes the cover, and where the share bean's `setPlay_poster` is filled. `setVideoCoverHeightAndWidth` and `resetVideoHeightAndWidth` read width and height only from the first poster, so they cannot handle a video with no posters. The item itself has `getWidth()` and `getHeight()`. I'll add two small helpers that return the first poster's dimensions when there is a poster and the item's own dimensions otherwise. Both sizing methods will use them for every comparison, division and log line. I prefer that to another null/size check in front of each call because the parse-and-compare logic then stays in one place. The values still have to be numeric strings. A zero still reaches the divisions in these helpers, and the parse-non-zero check in `setVideo` only guards the cover resize branch that calls it. Everywhere else that indexes the poster list gets a `size()` check next to the null check.

`currentVideoPosition` is an index into `videoUrls`, and the comment says `onViewDetachedFromWindow` skips -1. The no-poster / no-URL branch of `setVideo` sets it to 0, which points at a real video. A detached row that never showed a video could then act on the first video in the list. It should be -1 in that branch. The image-post binding path never sets it, so a recycled holder that once held a video keeps its old index. I'll set it to -1 there as well, next to hiding `flVideoCover`.

The bounds probe calls `BitmapFactory.decodeStream(new URL(url).openStream(), ...)` and never closes the stream. I'll open it in a try-with-resources so it closes once the bounds are decoded. That needs an `InputStream` import. The existing catch around the block still handles IO failures.

That probe runs off the main thread and then posts a layout update to `ivNewsCover`. By the time the post runs, the view may have been recycled for another item, and the old image's size would be applied to the new row. I'll return early unless `ivNewsCover.getTag()` still equals the `url` being measured. This only works if the binding code tags the view with that URL. I still need to check that the tag is set, and set to the same string, before relying on the guard.

In `addNewData`, the notify happens after `addAll` and uses `getItemCount()` as the start position, which is past the end of the list. I'll capture `oldCount` before adding. The inserted count becomes the difference in item count, which equals `data.size()`. The start becomes `oldCount - 1`, because `getItemCount()` probably includes a trailing row after `mData`, such as a load-more footer. New items should land before that row. I need to confirm that `getItemCount()` always counts that extra row. If it ever returned 0, the start would be -1.

Tests should bind items with an empty poster list as both video and image posts and expect no exception. Video sizing should follow the item's width and height when there are no posters. Image posts and poster-less videos should leave `currentVideoPosition` at -1. A delayed size callback should not touch a view whose tag has changed. Appending a page should report the insert at `oldCount - 1` with `data.size()` items.